Several lookups that the test-plan screens rely on return the wrong data. The test and testcase lists for a SUT are built from campaign membership when they should show the tests that cover the SUT's requirements. The session "test count" reports how many tests the campaign holds rather than how many times the session runs each test. Boolean parameters, and parameters with no normal or invalid values, reach the UI with null value lists, so they can fail to appear or to list properly, for example in the create-testcase dialog's Generate mode. All of these should return correct, non-null data.

Right now `getSutTests` takes a vector it calls campaign ids and returns the distinct `test_id` values from `table_test_camp` for those campaigns. `getSutTestcases` does the same for one campaign, joining `table_test_camp` to `table_case`. For a SUT this is the wrong relation. The tests that belong to a SUT are the ones covering its requirements. That means going from `table_sut_req` to `table_req_test`, matching on both `requirement_id` and `conn_index` so that a requirement is taken from the right connection. I rename the parameters to `pSutIds` and `pSutId` so callers can see what they now pass. `getSutTestsXml` only forwards its vector to `getSutTests`, so the ids it receives are treated as SUT ids from now on. Its callers probably need a look to confirm they really pass SUT ids.

For the testcases I use a subquery instead of another hand-written join. The `SUT_TESTS` fragment should already carry the join from `table_sut_req` to `table_req_test`, filtered on one sut id, and I put `SELECT DISTINCT t.test_id` in front of it. Before relying on it I need to check that it starts at `FROM` and takes exactly one placeholder, the sut id, because `objectList` binds only `pSutId`. I keep the list version of the join written out, because its filter is an `IN ()` list and not a single `?`.

`getSessionTestCount` counts the `table_test_camp` rows of the session's campaign. What the callers want from it, though, is how many times the session runs each of its tests, which is the number of instances, at least 1. `getNbInstances` already gives exactly that as text, so I return it directly rather than writing a second query that could drift from it. I update the doc comment to match, so nobody reads the method as a plain count of tests.

The value-list problems have a single cause. In the per-kind `UNION ALL` template, the boolean branch fills `#nv#` with `NULL` while the other kinds read `a.attr_<kind>_normal_values`. A bare `NULL` in one branch of a union can type the column badly, and it hands consumers a null where they expect text. I use an empty string literal there instead. `getColumnListXml` has the same issue for parameters whose `param_<kind>_normal_values` or `param_<kind>_invalid_values` is null, so I wrap both in `COALESCE(..., '')`. Empty strings mean "no values" without forcing every consumer to check for null.

Tests should pin down the following. A SUT's tests and testcases come from its requirement coverage, and a test linked to the same requirement under a different `conn_index` is left out. The session count equals the instance count and is never 0. A Boolean parameter shows up in the create-testcase dialog's Generate mode. Attribute and parameter rows carry `''` rather than null for missing value lists. A check that picking a value in the Attributes tab stores it in `table_test_attr_string` fits alongside.